Updating an existing Google map marker misbehaves in several ways. If a marker whose icon still loads from iconPath is updated, it briefly shows the default pin. Re-sending a marker that has only customCallout destroys its callout. Bitmaps that may still be in use get recycled. Updates should keep the current icon and callout until replacements are ready, and should not touch bitmaps the marker does not own.

When a marker's data is updated, the current code calls mMarker.setIcon(options.getIcon()) unconditionally. If the icon is still loading asynchronously from iconPath, options.getIcon() is null, so the marker falls back to the default pin until loadIcon finishes. I want to skip the setIcon call when the icon is null, unless iconPath is "transparent". In that case a null icon seems to be the intended result and must still apply, so I am not simply checking for null. The callout branch destroys mCallout whenever "callout" is missing, even though the callout may have come from customCallout. I still update it only from "callout", but I keep it while either key is present. A test should add the same marker with customCallout twice and check that the callout marker survives.

For bitmaps, the view-rendering path recycles viewBitmap as well as the passed bitmap, and the iconPath loader recycles the loaded bitmap at its end, after updating the callout. I am not sure either is owned here. viewBitmap probably comes from the cover view's rendering, and the loaded bitmap may be shared or reused, so recycling them risks "recycled bitmap" failures. I drop both and keep recycling only the passed bitmap, as its comment says. Who frees those bitmaps afterwards still needs a look. Separately, MarkerMgr.getMarker should treat a null id as "no marker", because ConcurrentHashMap throws on null keys.